On the plans screen, confirming the amount dialog for a plan does not change the plan's stored amount. Building a planned assembly into the bits box does not put a built copy there either. The chosen amount should be saved, and the built assembly should appear in the bits box, so plans match what the user confirmed.

Today the build dialog's confirm reports the chosen kits to the caller and calls placeNew. Then it stops unless withdraw is set and there is a target assembly. In that case it takes the required bits out of the owned chosen kits. Nothing in it applies the chosen amount to a plan or puts a built copy where the operation names. So the plans screen, which goes through this dialog, loses both results. I want confirm to place the build by operation. For an AddKitOperation with no assembly target, it sets kit.amount to the dialog amount. Bits-box operations get a built copy from KitRepository.copyAssembly in the bits box. Into-kit and collection operations put it in the chosen kits. Copying a whole kit merges its bits. The kits that change should feed usedKits so they are stored along with any withdrawal.

In PlansTest I need two tests. One starts with a plan amount of 3, confirms the dialog, and expects the stored amount to be 1, which is probably the dialog default. The other sets up an owned bits box, opens the assembly editor from the plan with the bits-box flag, confirms, and expects a built "Body*" in the stored bits box.